The address use case's generic names — saveAddress, updateAddress, deleteAddress — don't say that these calls operate on the user's favorite addresses. We want the use case to name the favorites operations explicitly, and the edit screen to keep working through the renamed methods with its current behavior, so it's clear which store it touches.

Today AddressEditFragment calls addressUseCase.saveAddress, updateAddress and deleteAddress. Each call shows progress, subscribes, hides progress, and closes the screen when the result is true. All three actually manage favorite addresses, but their names read as if they were general address persistence. That gets confusing as more address-related calls (history, search) appear around the same use case. I'm renaming them on the use case to addFavoriteAddress, updateFavoriteAddress and deleteFavoriteAddress, and pointing the fragment at the new names.

I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. The fragment's flow stays exactly as it is, including the forced unwraps. The delete path still relies on the menu only showing when uid is set. The use case interface, its implementation, and any other callers or mocks still need a look so they're updated together. Tests should confirm that each fragment action calls the matching favorite method and closes only when the result is true.